The helpers that turn an int or long count in some time unit into an encoded duration rely on a conversion utility and an unimported Duration type that probably don't resolve. So this code either fails to build or converts differently from the rest of kotlin.time. Conversions should use the Kotlin standard library's own duration-unit conversion and Duration type, so results match kotlin.time exactly. Small values should stay in nanoseconds, and large ones should fall back to clamped milliseconds.

Today the int path handles units of SECONDS or finer. It converts the count to nanoseconds with an overflow-style conversion and shifts the result left by one. The long path first converts 4611686018426999999 ns into the caller's unit to get a limit. If the value lies within ±limit, it converts to nanoseconds and shifts the same way. Otherwise it converts to milliseconds, clamps to ±4611686018427387903 and hands the result to durationOfMillis. All four conversions go through DurationUnitConverter, which is unclear and probably doesn't resolve. Duration.Companion is used without an import.

I'll point each call at the standard library's unit conversion in kotlin.time. The overflow variant covers the two nanosecond paths and the limit, where the value is already known to fit. The plain conversion covers the millisecond fallback, where it probably saturates instead of wrapping before the clamp. I'll also import kotlin.time.Duration. Writing my own conversion would be the other option, but it risks drifting from how kotlin.time itself rounds and saturates. I still need to check that these library functions can be called from Java here.

Other pieces must line up. RangeUtil.clamp needs a Long overload, and DurationConfig.checkLevel has to exist. Tests should cover:
- an int in seconds, which gives nanos shifted left;
- a long just inside and just outside the limit;
- a huge value in days, which should land on the clamped millisecond bound rather than wrapping.